When the search is cleared, the query text and selection are reset, and the list is scrolled back to the top through a separate single-purpose coroutine class in app.player. That class adds little. The wanted outcome is the same behaviour written inline at the call site, so the reset is readable in one place and the extra class dependency is gone.

In ActionTask, the clear branch sets queryState to "" and selectionState to null. It then calls launch$default on coroutineScope, passing a new LayoutResetCoroutine built from listState, null and 0, plus the default mask 3. The only job of that coroutine is probably to scroll the LazyListState to item 0 with offset 0. That intent is hidden behind a named class and a mask-style default call. I want the call to say what it does. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for, and pass a lambda that calls listState.scrollToItem(0, 0, continuation). With that, the app.player.LayoutResetCoroutine import is no longer needed here.

I am keeping launch rather than calling scrollToItem directly, because scrollToItem suspends and this invoke runs synchronously and returns Unit.INSTANCE. I still need to check whether LayoutResetCoroutine is used anywhere else before deleting it. A test should confirm that clearing leaves the query empty, the selection null, and the first visible item index and offset both at 0.